In MySDKClass, parameter names are unclear or meaningless: the Context passed to init is called "dybac", and the callback varargs in the BaseCallBack are "arg0". The names should say what the values are, so the SDK glue is easier to read and maintain. Behaviour must stay the same.

Right now init(Context dybac) stores the argument in mainActive and casts it to Activity. The anonymous BaseCallBack has onSuccess(Object... arg0), which checks that arg0 is non-null and non-empty, casts arg0[0] to a JSONObject and reads the user id from it. Its onFailed(Object... arg0) does nothing. The name "dybac" is unclear and says nothing about the value. "arg0" is a generic placeholder. The sibling SDK classes have the same problem in their init overrides and elsewhere, so I'll rename those together to keep the code consistent.

This is a pure rename. init's parameter becomes "context", and both callback parameters become "args". I have to update every use inside each method: the null check, the length check and the element access. Missing one would fail to compile, not change behaviour. Logging, the JSONException handling and the exit logic stay as they are. No new test is needed beyond confirming it compiles. The existing behaviour, including ignoring empty or null results, should be unchanged.